Across the Android app, view lookups in initView and dialog setup still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView and similar types. These casts are noise and make lint flag them as redundant. Now that findViewById is generic, the lookups should read cleanly and carry no casts. How the screens behave must stay exactly as it is.

In ActivityRegister.initView, each field (mTypeDoctorTv, mTypeNormalTv, agreement, mNumberEv, mCodeEv, mGetCodeTv, mPassEv, mInviteEv) is assigned through a cast such as (TextView) or (EditText) in front of findViewById. findViewById is generic in its return type, so the compiler infers the type from the assigned field and the cast adds nothing. I am removing the casts only. I am not moving to view binding or a helper, because that would be a larger refactor than this cleanup needs. The same pattern appears in ActivityLogin, NormalListSearchView, ActivitySendArticle, ActivityServiceSetting, the address-edit screens, ActivityWithdraw and ActivityOrderComment, including view.findViewById calls on inflated dialog and popup layouts. I will handle those together so the codebase stays consistent.

Behaviour does not change. If a layout ID points at a view of the wrong type, the implicit cast still fails at runtime the same way the explicit one did. Lookups already typed as plain View, such as submitTv, stay as they are. The inference depends on the field's declared type, so each field needs to be declared with its concrete widget type. If any were declared as View, dropping the cast would also drop the runtime type check there, and that needs a quick look. No new test logic is needed: a clean compile plus the existing register and login flows, with the listeners still attached, cover it.